The country picker dialog fills in only one of its two listeners. If the host fragment or activity implements both the country-picked interface and the code-picked interface, only the country callback is wired and the code callback is silently skipped. A host implementing both should get both callbacks, each found independently.

Right now `onAttach` in `CountryPickerDialog` checks the parent fragment, then the activity, for `CountryPickerInteraction`. It looks for `CountryCodePickerInteraction` only in the final else branch, so it runs only when no country listener was found. A host that implements both interfaces ends up with `codeInteraction` left null. The comment even states this as the rule, but it is the bug: any place that later calls `codeInteraction` probably just does nothing for such hosts.

The fix is to turn the nested else into a second, independent lookup. It uses the same order: the parent fragment if it is non-null and implements the interface, otherwise the activity. The existing lookup order stays as it is. I also keep the rule that a host implementing neither interface does not throw, and I rewrite the comment to match. Edge case: the parent fragment can implement one interface while the activity implements the other. Each lookup then picks its own host, which seems right. Call sites that null-check these fields likely need no change, though I should check whether any of them assume only one of the two fields is set. A test should attach the dialog to a host implementing both interfaces and assert that both fields are non-null. It should also check that a host implementing neither still attaches cleanly.